The app's shared multi-purpose Runnable lives in the androidx.appcompat.app package under the opaque name w_2, even though it is app code and not an AppCompat class. That misleads anyone reading the date-popup callback or the update downloader. It should sit in the app's own utility package under a descriptive name, with behaviour unchanged.

Right now SubscribeDateListCallback posts w_2 instances to the popup's views. Case 16 with the popup and a message goes to failedParent, both for server errors and for an empty or null list, where the message is "暂无数据". Case 17 with the callback and the list goes to dateRecycler. UpdateDownloader submits case 18 with the url and the download task to ThreadPools. The class's own doc has to stress that it is not an AppCompat class, which shows how confusing its location is. I'll move it to app.util and call it MergedArgsRunnable. I'll keep the type/a/b constructor and the case numbers so every call site only needs its import and constructor name updated. I won't split it into separate Runnables for now, because that would touch each case body and go beyond a rename.

Every importer of the old name has to change. Besides the two files I'm editing, other callers probably exist and still need a search. The moved class's doc loses the "not an AppCompat class" remark. A test should check that cases 16, 17 and 18 still dispatch to the same bodies. It should also confirm that the empty-list path still shows the fixed message on failedParent.